The decode loop in ThumbnailExtractor's frame-extraction routine holds the decoder in a local named `decoder2`. That name says nothing about what the codec does, and it suggests there is a second decoder somewhere when there is not. Anyone reading or debugging the seek, flush, input-feeding and output-release logic has to check back to see which codec is meant. I want this local to have a descriptive name that makes clear it is the video decoder. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the run loop of ThumbnailExtractor, the field `decoder` is copied into a local called `decoder2`. That local is then used for everything the loop does with the codec. It fetches the input buffer array once. On a new seek target, meaning when `lastSeekUs` differs from `currentTimeUs`, it flushes after the extractor seeks to the previous sync frame. It dequeues input buffers with a 10000 timeout, queues either sample data or an end-of-stream flag, and dequeues output with the same timeout. It reads the output format when the format changes, and it releases output buffers with rendering turned on only when `info.size` is non-zero. The extractor is aliased the same way, as `ext` and then `decExtractor`, and the output surface becomes `stillDecoderSurface`.

The trouble is the name alone. `decoder2` suggests a first decoder or a parallel one, but nothing in this loop uses any other codec. A reader hunting a stall or a bad frame during a seek has to scroll back up to confirm which object is being flushed or released. The codec feeds an EGL frame source and works with a MediaExtractor, so its job is decoding video. `videoDecoder` says that directly, and it also follows the pattern already set by `decoderInputBuffers`.

I could drop the alias and use the field `decoder` directly, since the alias adds nothing on its own. But a local copy may have been taken on purpose, for example to keep a stable reference while the loop runs if the field can be reassigned or nulled from another thread during release. I can't rule that out from this method alone, so I keep the local and change only its name. Folding the `ext`/`decExtractor` double alias into one is a similar cleanup, but it goes beyond the stated goal, so I leave it for a separate pass.

The rename has to be complete inside the method. That covers the `getInputBuffers` call, `flush`, `dequeueInputBuffer`, both `queueInputBuffer` calls (EOS and normal), `dequeueOutputBuffer`, `getOutputFormat` and `releaseOutputBuffer`. If one use is missed, the build fails, so the compiler will catch it. The local is scoped to this method, so no other file needs to change. I should still search the class for any other `decoder2` declared in a separate scope, so I don't rename something I didn't mean to. Comments and log strings such as "framePool.dequeueOutputBuffer" do not mention the variable name and stay as they are.

No test can tell the two names apart. What matters is that behaviour is unchanged. Existing thumbnail extraction should still seek, flush, feed until end of stream and render non-empty buffers in the same order. A simple check is to extract frames at a few timestamps, including the same timestamp twice so the flush path is skipped, and compare against results from before the rename.